In the berth-add screen, the input for the berth number is a field called editText1, and commit() reads it into editTextString. These names say nothing about what the values are, so the validation and the "berthSnOutside" request parameter are hard to follow. Give the field and the local variable names that say they hold the berth number. Behaviour must not change.

Today commit() trims the text of editText1 into editTextString. If it is empty, it shows the "请输入泊位编号" toast and returns. Otherwise the value is sent as "berthSnOutside" to submitBerthCheck. The field name only tells me it is the first edit text. Since the value is the berth serial number, I'll name the field berthSnEt and the local berthSn. That matches the request key and the R.id.act_berth_add_et1 binding still points to the same view. I'm leaving the other numbered fields, like imgIv1 and deleteIv1, alone. They are a repeated set of image slots where the number actually means something.

The field carries @Bind, so ButterKnife's generated BerthAddActivity$$ViewBinder sets and clears target.editText1 by name. It has to be regenerated, or updated by hand, in both bind and unbind, including the "field '...'" description strings. Otherwise the build breaks. I should also search the activity for any other reference to editText1. I'm doing the same kind of local renames in BerthDetailActivity and AllBerthActivity. There is no logic change, so a test only needs to confirm that an empty berth number still shows the toast and that a filled one is still sent as berthSnOutside.